The contract between the user-profile presenter and its screens uses misleading names. It is called PostView, even though it covers a whole user profile: details, posts and replies. Its state callbacks are called showNoData, showTitle, showSubtitle and finishEditing, but they really mean posts loading, posts error, replies error and replies loading. Anyone reading the presenter or the screens has to decode what each call does. We want the contract and its methods named for what they do, with no change in behaviour.

At present UserProfilePresenter drives a PostView. When posts have never loaded, it calls showNoData before the request and showTitle(errorMsg) on failure. For replies, under the repliesLoaded guard, it calls finishEditing before the request and showSubtitle(errorMsg) on failure. In MyUserInfoFragment, showNoData puts postStateView into its loading state. showTitle shows an error with a retry that calls presenter.loadTeachers. finishEditing and showSubtitle do the same for replyStateView. The code is correct, but the names describe nothing, so the wrong callback is easy to wire. The interface name also undersells what it covers.

I'll rename the interface to UserInfoView, since its own doc describes a user's profile. I'll rename the four methods to showPostsLoading, showPostsError, showRepliesLoading and showRepliesError. I prefer a pure rename over splitting the interface or adding a state enum. The three implementers (MyUserInfoFragment, UserInfoActivity, SettingActivity) all take every method, and a rename keeps the presenter's guard logic exactly as it is. showUserDetail, showPosts, showReplies and finishRefresh keep their names. The Action1 and other listener roles stay untouched.

Every implementer has to change in the same step, or the build breaks: its import, its implements clause and its overrides. The empty no-op bodies in SettingActivity and in UserInfoActivity's reply methods stay empty. The presenter's generic parameter and its call sites move too. The remaining implementers and call sites still need a search, in case other code references PostView. A test should pin that an initial failure still calls the posts or replies error method. A failed reload after data loaded should still call only finishRefresh.